The result adapter for ticket plan checklists, and the small option adapters around it, use names that say the wrong thing. The bound checklist item is called `bindHandler`. The free-text row's binding is called `signInLayoutBinding`, though sign-in is a different type. Option parameters are called `we`, and parsed JSON objects are `jb1` or `array1`. Anyone reading or changing these bind methods has to work out what each name really holds. Please give them names that match their contents and follow the sibling adapters. Nothing users see should change.

Today `onBindViewHolder` in the result adapter takes the current `FlowCheck` as `bindHandler` and switches on `bindHandler.type`. It casts the binding to the layout that type expects. It reads `options_json` to build option lists and uses `check_answer` to mark choices, show the no-answer hints and fill the free-text field. The code works, but the names point the reader the wrong way. `bindHandler` is not a handler, it is the item. In case 7, the free-text input, the binding is an `ItemPlanWorkResultOtherInputLayoutBinding`, yet the variable is `signInLayoutBinding`, as if it belonged to case 0, the sign-in type. That case does nothing.

There are two more mismatches in the same method. The multiple-choice branch calls its `TicketPlanResultMoreChooseAdapter` `moreChooseOneItemAdapter`, which sounds like the single-choice adapter. The picture branch calls its `TicketPlanResultItemPicChooseAdapter` `moreItemAdapter`. The nearby option adapters name their `OptionsBean` parameter `we`. `TicketPlanAdapter` has `jb1`, `array1` and `changeOneLayoutBinding`, where the sibling code already uses `array` and `moreChooseOneLayoutBinding`. I want each name to say what it holds. I can't write a comment next to every use, so the fix has to be in the names.

I'm choosing plain renames and leaving the structure alone. The switch could be split into one helper per type, but a mixed change like that is harder to review and could move behaviour. The comment above the switch says the types here must stay in step with `onCreateViewHolder`. Keeping the switch as it is makes that easier to check. I'm using `item` because `TicketPlanAdapter` already uses `item` for the same `FlowCheck` parameter, so both adapters will read the same way. The new names are `otherInputLayoutBinding` for case 7, `moreChooseAdapter` for case 5 and `picAdapter` for the picture branch. In the option adapters the parameter becomes `option`, and in `TicketPlanAdapter` the loop objects become `optionJson`.

I have to watch for clashes. Case 4 has a local list called `items`; it is close to the new `item` but distinct, and Java keeps them apart. Case 7 uses the binding inside the anonymous `TextWatcher`, so every use in `onTextChanged` has to be renamed along with the declaration, and the variable must stay `final`. In `TicketPlanAdapter` the loops already have a local `String option`. That is why the JSON object becomes `optionJson` and not `option`. In the picture adapters, the parameter named `option` sits next to calls to `getOption()`, which is only a method name and does not clash. Field names on `FlowCheck` such as `options_json` and `check_answer` stay as they are. Generated binding setters such as `setTvinputmodel` and `setMorechooseonemodel` also stay, since they come from the layout variables.

Other files that call these adapters probably don't depend on parameter or local names. Still, the whole module has to compile, and a quick search should confirm nothing reflects on them. The comments inside the bind method talk about behaviour, not the names being changed, so they can stay. Every condition and string is carried over unchanged, including the `"是"` comparison, the 200-character cap in the watcher, the `checkContent` gating of hints and the `"/5"` counter. So the observable behaviour should not move.

A rename can't be tested directly, but the existing behaviour can be pinned so that a slip in the rename shows up. For each type 1 through 7, a test would bind a `FlowCheck` and check the result. For type 3, the yes icon shows as chosen only when `check_answer` is `"是"`. For type 4, the option equal to the answer is marked chosen. For type 5, an option is marked when its quoted JSON form appears in the answer array. For types 5 through 7, the no-answer hint appears only when the answer is empty and `checkContent` is set. For type 7, text is cut at 200 characters, and rebinding a recycled row leaves just one watcher attached.